When a user corrects a merchant's details through the "modify" option of the error-correction dialog on the offer detail screen, the phone number and activity time they type probably do not reach the server's store report. The submitted report should carry what the user actually entered, so corrections are usable.

Existing tests on the offer detail screen already check that a correction report arrives with the right storeId and errorType. Nothing yet pins down the free-text fields of the modify form. The path goes from errorinfo_correction, through shoperror_modify in the dialog, to a form with shoperror_shop_name, shoperror_shop_phone and shoperror_shop_time. My suspicion is that the submit handler behind shoperror_btn_submit builds its request without reading the phone and time inputs, or reads them under the wrong keys. I still need to look at that handler to confirm which.

Wherever the cause turns out to be, I want to fix it in the form's submit code rather than patch around it elsewhere, because the form is the only place that knows what the user typed. The test should drive the real UI: open the screen, pick modify, fill all three fields, submit, then settle. It should then read the first storereports row from the fake server. It should assert errorType "5" and the exact phone and activityTime strings, including the punctuation in the date range. That way neither value can be silently reformatted or dropped.